The Shoutcast radio activity classes carry noise that hides what the code does. Status strings are built with explicit Integer.valueOf boxing of the listener counts and bitrate. Results of PlaylistAdapter.getItem are cast to AudioItem again. The shared code that reads the playlist status holds it in an Object and casts it back on return. The code should read plainly, with no change in behaviour.

In this activity the metadata status text passes currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. getString takes varargs of Object, so autoboxing produces the same Integer arguments, and the format strings see identical values. The playlist click handler also casts adapter.getItem(i) to AudioItem inside a null check. The sibling activities cast the getItem result to AudioItem too, so they do not show whether getItem already returns AudioItem. I'll confirm the PlaylistAdapter signature so the code still compiles.

I'm dropping the boxing and the cast rather than adding local variables, because that keeps the null-check structure and the playerType assignment exactly as they are. The same cleanup belongs in the other Shoutcast activities: the getItem casts, and the Object casts on isEqualTo arguments, which I should check don't switch to a different overload. It also covers readStatus, where the status should be typed as PlaylistStatus instead of Object. A test should pin down that the formatted metadata string is unchanged for given counts. It should also check that tapping a playlist entry with a null adapter or a null item still skips the service call.